The coroutine bodies still cast their scope argument to the unclear type no.x_2. This hides what the argument actually is and makes the code hard to follow. They should use kotlinx.coroutines' CoroutineScope directly, so the scope's type is clear to readers.

In ConfigInitCoroutine.invoke, the first argument is cast to no.x_2 and held as scope before the switch on kind. The continuation is cast to Continuation. The name no.x_2 says nothing, but in this position it is the coroutine scope. Several other suspend lambdas cast their scope to the same type. ReceiptStateObserver, WrapperSuspendLambda and PurchaseMonthLabelCoroutine all do this. Swapping all of them to CoroutineScope together keeps them consistent. I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. Nothing else about the dispatch on kind changes.

I use the real library interface rather than adding another local alias. That way the casts line up with what launch and withContext pass in. The one risk is a ClassCastException, if whatever the callers hand in does not actually implement CoroutineScope. I still need to check whether no.x_2 is the same as, or a subtype of, CoroutineScope, and whether anything else still refers to it. A test should run each kind branch from a real CoroutineScope and confirm invoke gets through without a cast failure.